The per-scheme MCC generators (VISA, MasterCard, AMEX, JCB, BANK, CUP) are empty, so loading parameters produces no merchant category codes. Each scheme should get a small set of common MCCs that can be looked up by code and scheme, and the demo runner should print one to show it works.

Right now genMccVisa, genMccMasterCard, genMccAmex, genMccJcb, genMccBank and genMccCup each declare a local Mcc and then return without adding anything. Whatever collects mccList therefore probably stores nothing, and a lookup such as getParameter(Mcc.class, Mcc.assemblingMccKey("5411", "CUP")) finds no entry. I will fill each method with a handful of typical codes (such as supermarket, restaurant, hotel, plus a few specific to each scheme) and set inputSource to the scheme name. The same mcc value, such as 5411, appears under several schemes, so the key has to include the scheme. I still need to confirm that assemblingMccKey combines both fields so these entries do not overwrite each other.

In the load-parameters main I will fetch 5411 for CUP and print its mcc and inputSource. The test should load parameters and then assert two things. First, at least one code per scheme resolves. Second, 5411 under VISA and 5411 under CUP come back as separate objects, each carrying its own inputSource.